The role list in settings has copy and delete buttons on each row, but nothing checks that they work end to end. Copying a role should put a new role named "<original name> 副本" at the top of the list. It should carry the same remark and the same ticked permissions, and editing it must not change the original. Deleting a role should remove it for good, so it stays gone when the role screen is opened again from settings. These are easy to get subtly wrong, for example by sharing permission data or deleting only on screen, so the behaviour needs pinning down.

Today roleSavedWithAPermissionShowsItWhenReopened adds a role "仓管" with remark "管理仓库" and the permission "切换账号". It checks the name and remark in row 0, then touches that row to open the role. From there it walks into 设置 and then 系统, and asserts that 切换账号 is ticked and 检查更新 is not. That covers saving and reopening, but never touches the block_copy or block_delete views on a row. Copy and delete are the operations most likely to go wrong quietly. A copy can end up holding the same permission collection as its source, and a delete can drop the row from the adapter without persisting. I rename the test to say what it now covers, roleSavedWithAPermissionIsCopiedWithItAndDeleted, rather than adding a parallel test that would repeat the whole setup.

The scenario I want runs like this. After adding the role, tap copy on row 0 and wait until the list data has two entries. The copy should sit at position 0 as "仓管 副本", with remark "管理仓库", and the original should move to position 1. Opening the copy should show only 切换账号 ticked. Then I tick 检查更新 on the copy and finish. The original, reopened at position 1, must still show only 切换账号; this is the aliasing check. Next I delete the original and wait for one entry. Finally I open the roles screen again from the same settings activity and confirm that the only role is the copy, with 切换账号 and 检查更新 both ticked. That last step is what proves delete and the copy's edit were stored, not just applied to the in-memory adapter.

To keep this readable I pull three helpers out of the old inline code. openRole does the layout and the ACTION_DOWN/ACTION_UP touch on a given row, then opens the started activity. ticked walks 设置 then 系统 and returns the names of the selected RoleMultiListEntity items in display order. tickPermission does the tick-and-back-out sequence that addRole currently inlines, clicking the leaf and tapping tv_finish on 系统 and then on 设置, so addRole now calls it too. Returning a list from ticked, rather than asserting single flags, lets me compare the whole selected set, which catches stray extra ticks as well.

Since reopening has to come from the same settings screen, I keep a reference to setting() and call settingButton with it. An overload of settingButton that takes the settings activity may not exist yet in the support class, so that needs a look. After the copy is saved and returned to the role list, the list reloads behind a dialog. I wait until ShadowDialog's latest dialog is no longer showing before opening row 1; otherwise the touch could land on stale rows.

Edge cases worth keeping in mind include where the copy is placed, which I assert is position 0, and the exact suffix with its space. Reopening the role screen happens asynchronously, so I wait for the data to be non-empty before asserting the size is exactly 1. The order in ticked follows the list order under 系统, so the expected final value is 切换账号 followed by 检查更新.

If the copy shares permission state with the original, or delete only updates the view, this test fails. The app-side copy and delete handling probably needs work to make it pass, and I will check that alongside the test.